Screens that use `rememberQuery` are meant to get the one-shot result of a single call. Today it passes through to the plain query path. It should follow the watch-based one-shot form, so screens get consistent behaviour and a callback is always supplied.

At present `rememberQuery` in `ApolloCallFactory` forwards straight to `query(query, callbackFunction, scope, changed, defaults)`. It passes `callbackFunction` through as is, even when it is null. The neighbouring `refetch` default already guards against null by substituting `builder -> Unit.INSTANCE`. The intended meaning for screens is the watch form used as a one-shot: the result of one call, without later cache changes. So `rememberQuery` should delegate to `watch` with the same null-to-no-op fallback that `refetch` uses. Going through `query` would keep whatever semantics that path has, and those are probably not the documented ones.

I'll add a doc comment saying that later cache changes are not delivered, so callers don't expect live updates. The `watch` implementation still needs a look: I need to confirm it takes the same parameters and really yields a single `CallResult` here. Callers may rely on the old `query` behaviour and should be checked too. A test should pin down two things: a null callback works, and a cache write after the first result does not re-deliver.